When the rider's app has no live MQTT connection, for example because it is backgrounded or the socket has dropped, a driver accepting the booking arrives only as a push notification. That push does not update the trip screen the way the same MQTT event does: the accept sheet with the driver's details never appears. Riders need the pushed event to drive the in-app trip flow exactly as MQTT does, so acceptance is never missed.

Today the trip tests run entirely over the MQTT path. The live-trip fixture publishes backend events, and ActivityMain shows Linear_accept_booking_root with the driver's name once an accept event arrives. The FCM entry point, FirebaseMessagingServices.onMessageReceived, probably just posts a system notification. It probably does not pass the event body into the same handling that MQTT messages go through. So a rider whose socket is down sees a notification and a home screen that does not change.

The fix I want routes the push payload through the existing event dispatcher rather than building a second, push-specific UI path. The message's "body" data field carries the same JSON event object that the backend publishes, so FirebaseMessagingServices can pass it to whatever consumes MQTT messages. That keeps one place deciding how an accepted or cancelled event changes the screen. I need to check how the service reaches the live ActivityMain, whether through a broadcast or a shared listener. I also need to check what happens when no activity is running, where a notification should still be shown. A payload without "body", or with malformed JSON, should be ignored and must not crash the service.

The test should pin this down. It signs in, books a trip and starts the app without keeping an MQTT connection. It takes the event the backend's driver/accept stub produces, feeds it to a Robolectric-set-up FirebaseMessagingServices as a RemoteMessage, and asserts that the accept sheet becomes visible with "Ravi Kumar" as the driver name.